In BranchEventLoader the field and constructor parameter names do not match their types. A ConfigService is called userService and a LoginService is called accountService. Anyone reading loadBranchEvents has to look up each name's type to know which service gives the company config and which gives the login state. The names should say what each dependency is, with no change in behaviour.

Right now loadBranchEvents first checks accountService.isLoggedIn(). It then takes the company ID from userService.getDefaultCompanyConfig() and the PlantId from accountService.getLoginResponse(). The names hint at user and account objects, but the types are ConfigService and LoginService, so the code reads wrong. I'll rename these two to configService and loginService, matching their types, in the fields, the constructor parameters, the assignments and the method body. branchEventService already fits its role. itemConverter is clear enough, so I leave it alone. The other loaders and use cases being cleaned up in the same pass use the same configService and loginService names, so the classes stay consistent.

This is a rename only. The constructor's parameter order and types stay the same, so callers and any dependency wiring should still compile. Named or keyed injection, if there is any, still needs a check. The early returns of Optional.empty(), when the user is not logged in or the PlantId is null, are not touched. The existing tests should pass unchanged. One worth having covers a logged-out LoginService giving an empty Optional, and a missing PlantId giving the same.